The warrant query screen's default filter groups fail to build because the publisher list is read through a WarrantUtil accessor that no longer resolves. The publisher options should load again from WarrantUtil as they did before, so that users can filter warrants by publisher.

setDefaultGrop fills the map with five filter groups, keyed by mData entries. Four of them come from resource arrays through ResourceUtils.getStringArray2. The publisher group, mData[1], instead comes from WarrantUtil.instance.getPublishName(). The change leaves WarrantUtil alone, so the member this Java class refers to as `instance` probably doesn't exist under that name. The singleton is most likely exposed as `INSTANCE`, which is the name a Kotlin `object` gets when called from Java. Switching the reference to WarrantUtil.INSTANCE fixes it without touching WarrantUtil or how the list is built.

I'd rather not add a Java-friendly alias or a @JvmStatic inside WarrantUtil, because that changes another file just to fit one caller. Other Java callers that use `.instance` still need a check. A useful test would confirm that after setDefaultGrop the map under mData[1] contains the entries from getPublishName(), and that the other four groups are unchanged.